In ClockView, the helper that refreshes one player's side takes a parameter named `clock`, which shadows the view's own `clock` field. The method only works because of a `this.` prefix, and it reads confusingly. Rename the parameter so it no longer shadows the field, without changing behaviour.

Right now `refreshClock` takes a `PlayerClockView` named `clock`. The enclosing class also has a field named `clock`, which is the object that answers `getRemainingTime`. Inside the method, bare `clock` means the player's view, and `this.clock` means the game clock. It works, but one missing `this.` would silently call the wrong object or fail to compile. A reader has to stop and work out which `clock` each line refers to.

Renaming the field instead would touch every other use in the class, and the field's meaning is the broader one. So I rename only the parameter, to `side`, and drop the `this.` qualifier because the field is no longer shadowed. The logic stays exactly the same. The side whose `playerColor` matches gets `setActive(true)` and its seconds refreshed from the game clock, and the other side gets only `setActive(false)`. No callers change. A test, if added, should check that only the matching side becomes active and gets its remaining time.